Saving a publication draft writes the rows directly in the repository instead of going through the publication sync job, because that job's kind 0 path was missing. Draft saves should run through the shared sync job so they behave the same as other publication syncs.

Today saveDraft in PublicationRepository opens a writer transaction with database.perform(false, true). Inside it, it upserts state.publication through opdsPublicationDao, then replaces the title's language maps and the links for that uid with state.attributes and state.relations, cast to LangMapEntity and ReadiumLinkEntity. The doc comment says these are the writes of PublicationSyncJob kind 0, done here because that job "is out". Now that the job is going to do them, keeping a copy here risks the two paths drifting.

I'll have saveDraft build a PublicationSyncJob from this repository, the address, the state and null, and invoke it with the completion. The session parameter is named url; I reuse it when it is already a WebAddress and otherwise wrap url.i0 in one. The job itself probably needs its kind 0 branch filled in, and that still needs a look. A test should check that a saved draft stores the publication row and replaces, not appends to, its language maps and links.